Tapping "add app" on the todo screen should open the app-selection dialog, but the listener hands the dialog only a generic activity while the dialog now needs the app's shared base activity. The click listener must build the dialog in a compiling, working form.

Today AddAppClickListener logs the "clickOnAddApp" event, then builds SelectAppDialog from fragment.requireActivity(), makes it non-cancelable and shows it. requireActivity() only returns a FragmentActivity. SelectAppDialog probably expects SocialBaseActivity now, likely to reach shared behaviour on that base class, so the plain activity no longer type-checks. I will cast requireActivity() to SocialBaseActivity at the call site and import it from app.listeners. I could widen the dialog's parameter back to a plain Activity instead, but that would drop whatever the dialog needs from the base class. The cast keeps the dialog's stricter contract.

The cast assumes every activity hosting this fragment extends SocialBaseActivity. If one does not, the click throws a ClassCastException instead of showing the dialog, so I still need to check the host activities. The rest of the flow stays as it is: the analytics event, setCancelable(false), and the dismiss listener that receives the same view. A test should open the fragment inside its real host activity, tap add-app, and check that a non-cancelable SelectAppDialog appears without a crash.